In the Qmbi goods detail screen, tapping buy before the detail response has arrived (or after it failed) opens spec selection with null as the spec content. Instead, the spec screen should open and offer no specs, rather than receiving null. The Jifen detail screen has the same problem and needs the same behaviour.

Right now mSpecContent in QmbiDetailActivity starts out null. It is only set to content.toString() when a successful detail response arrives, and the existing comment says so outright: if spec selection opens before that, it is passed null as "content". The spec screen then has to cope with a null string where it expects a JSON array. I could add a null check at every place the buy or spec action is triggered. Giving the field the initial value "[]" is simpler. It is a valid empty JSON array, so the existing parsing path probably handles it without any special case, and the screen just shows no choices. The field comment and the response-handling comment need to be rewritten to say this.

JifenDetailActivity has the same uninitialised field and gets the same default. A test should log in and open the detail for a good whose detail never loads, goodId "99". After waiting for replies it clicks jifen_purchase, starts the SpecSelectActivity that gets launched, and asserts that spec_type_grid has a count of zero.